The Robolectric test classes each repeat the same low-level steps. They fetch the application from RuntimeEnvironment, type into EditTexts by casting and calling setText, click and then settle, read toasts through ShadowToast, and click dialog buttons through ShadowDialog. Some also define their own local versions of these helpers. This makes the tests noisy and inconsistent. Each test should state its intent in short, shared steps provided by the common test base.

SearchTest extends AppTest but still takes its context from RuntimeEnvironment.getApplication(). To save a customer note it casts et_note to EditText, sets the text, calls performClick on tv_save_note, calls settle(), and reads the toast from ShadowToast. FavoritesTest keeps a private tap() helper. WalletTest defines its own answer() and shows() along with a @Before that sets the context. MessagesTest extends a separate Social base. The same work is written slightly differently in each file. The fix is to have the shared AppTest base supply app(), type(), click() (which settles after the click), latestToast() and clickInDialog(), and to have every test use those.

In SearchTest this means c comes from app(), and the note step becomes type, then click, then an assertion on latestToast(). The RuntimeEnvironment and ShadowToast imports then go away. Behaviour has to stay the same. click must settle, just as the old performClick followed by settle() did, or the toast assertion would race the request. The note-saved toast string and the search-by-note check should still pass unchanged. Other test classes need the same treatment, and Social's helpers probably need to move into AppTest.